In LoginFirstFragment, the name-entry step has handlers called changePassWord and changePassData, though the screen only saves the user's display name. The email screens reuse the same misleading password name. Rename these handlers so each name says what the screen actually does, with no change in behaviour.

In LoginFirstFragment, the sign-in button calls changePassWord. That function reads nameEdit, trims it, and stops on an empty result, so a name that is only whitespace sends no request. The observer on changeNamePdData is changePassData. It stores the returned UserInfo in UserManager.user and starts MainActivity. Neither touches a password. The name looks copied from a password screen, and ChangeEmailFragment and BindEmailFragment carry the same leftover changePassWord. I'm renaming the handlers to saveName and changeNameData. In the two email fragments they become changeEmail and bindEmail, and in ChangeEmailFragment the local str becomes email.

Both functions are private, so only their own click listeners and observe calls refer to them, and those call sites change along with them. I'm keeping this to a rename. I'm not renaming the view-model's changeNamePdData, which is probably used elsewhere. There is no new logic, so no new test is needed. The existing checks should still pass: a whitespace-only name is rejected, and an empty email gets its own message before the format check runs.